The home walkthrough's generated binding class refers to its binding component, its view tag id, its text and weak-reference helpers, and its pager adapter through short cryptic names such as `j.l.e`, `j.z.w.a` and `j.c0.a.a`. That makes the class hard to read and review. It also hides what each call does: the same short name covers unrelated helpers in different files. Neighbouring binding classes are moving to the real library and project names. This class should match them and be readable on sight, with the walkthrough's buttons, text and paging behaving exactly as they do now.

Right now this binding takes its binding component as `j.l.e` in both constructors and stores itself on the container under `j.l.l.a.dataBinding`. It sets the second button's text with `j.z.w.c` and reads every weak reference with `j.z.w.a`. It types the pager's adapter as `j.c0.a.a`. None of these names says what it stands for. A reader has to guess that `j.z.w.a(modelState.listenerReference)` is "get the referent or null" and that `j.c0.a.a` is the ViewPager adapter type. The guessing gets worse because `j.z.w.a` is overloaded. In the cart price binding the same name applies an image resource to an icon view, and here it dereferences a `WeakReference`. One opaque name covering two unrelated operations is the core readability problem.

The fix is to spell out the real types and helpers. The binding component becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The adapter becomes `androidx.viewpager.widget.PagerAdapter`. The text call becomes `app.mapper.BindingUtils.setTextFromResource`, and the weak-reference reads become `app.mapper.BindingUtilsKt.mGet`. The other binding files converting in the same sweep use this same mapping, so staying consistent with them matters more than any per-file preference. I could add imports, as the favorites tabs binding does. Instead I'll use fully qualified names here, because that keeps every replacement a local, one-token swap. It also avoids touching the import block, where a `PagerAdapter` or `BindingUtils` import could clash with something already there.

Behaviour has to stay byte-for-byte the same in meaning. The click ids keep their roles. Id 1 finishes the walkthrough. Id 2 moves back a page, but only when `getCurrentItem() > 0`, so the index never goes negative. Id 3 advances, or finishes on the last page, and does nothing when the adapter is null. The rebind mask `0b100101` that guards the second button's text is untouched. Every null check after a dereference stays. That only works if `mGet` returns null for a cleared reference rather than throwing. I need to confirm that in `BindingUtilsKt`.

There are type details to check. `mGet` has to be generic, so that its result assigns directly to both `HomeWalkthroughListener` and `ViewPager` without casts. `setTextFromResource` must accept whatever type `secondButtonText` has, probably a resource int. The Java class `BindingUtils` and the Kotlin file facade `BindingUtilsKt` are two different classes, so each call must go through the one that actually declares the helper.

Beyond this file, the superclass `TabPagerBinding` must have a constructor taking `DataBindingComponent`, or the `super` call won't resolve. `ViewDataBinding.mapBindings` must accept the same type. The other bindings in the sweep are changing alongside this one. I still need to search the project for any leftover `j.l.`, `j.z.w` or `j.c0` references that would now fail to compile or would quietly resolve to something else.

For tests, compiling cleanly is the first gate. After that I want checks on the three click paths: finishing, going back stops at page 0, and going forward from the last page finishes instead of advancing. A test should confirm that the container's tag under the dataBinding id returns this binding, and that the second button shows text from its resource after a rebind. A test should also cover a cleared listener reference, where a click must simply do nothing.